The editor classes' invokePrint, invokePrint2, invokeRunIS and invokeCallAction methods cast the sub-editor they open to EditorObject, and those casts are redundant. They clutter many editors and trigger "unnecessary cast" warnings that bury useful diagnostics. The methods should return the sub-editor directly, behave exactly as before, and compile cleanly. This covers both the outer editor and its nested editor class.

Each invoke method here, in the outer editor and again in the nested class further down, returns the result of openSubEditor with the field name ("print", "print2", "runIS", "callAction"), wrapped in an explicit (EditorObject) cast. The method's declared return type is already EditorObject, and openSubEditor probably returns EditorObject too. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm openSubEditor's declared return type. If it returned Object or a raw type, dropping the cast would break compilation instead of removing noise.

I'm dropping the cast rather than changing the methods' return types, so callers see the same signatures. I'm leaving the @SuppressWarnings("unchecked") annotations alone to keep the scope narrow, though they may be unnecessary. The same pattern repeats across many editor classes, including AccountTransactionEditor, ClientEditor, TextEditor and AccountRangeEditor, so all of them should get the same cleanup. There is also a pointless (Object) cast in ProcessAccountChangeHeadEditor.setDelegatee. No behaviour should change. A test should pin down that every editor still compiles and that each invoke method returns the sub-editor opened for its field name. It should also check that a failure to open still surfaces as a CommandException.